Undo/redo menu labels for property edits sometimes come out wrong or throw an exception. This happens when a property's localized name or an edit name contains `$` or `\`. Separately, removing an undoable edit listener from a properties object that has no listeners crashes with a null pointer. Both cases should behave quietly and produce the literal text.

The edit class's presentation names build their labels from a localized template. `getPresentationName`, `getRedoPresentationName` and `getUndoPresentationName` fill the `%PropertyName%` or `%EditName%` placeholder with `replaceAll`. That treats the pattern as a regex and the replacement as a regex replacement string. In the replacement, `$` starts a group reference and `\` is an escape, so a localized property name containing either character gives a garbled label or an exception. The placeholders contain no regex metacharacters, so only the replacement side is at risk. I could wrap both arguments in `Pattern.quote` and `Matcher.quoteReplacement`, but plain `String.replace` already does literal replacement of every occurrence and reads more simply.

`removeUndoableEditListener` calls `fEditListeners.remove` even though the field is set to null once the list empties. Removing a listener before any was added, or removing twice, therefore throws. An early return when the field is null fixes this. Tests should cover two things: a name containing `$1` or `\` appears verbatim in the undo and redo labels, and removing a listener from an object with no listeners does not throw.